DialogBox no longer lines up with the shared UI and game classes it builds on. Those classes now use different names for their lifecycle hooks, fields and helpers, and subclasses such as MenuScreen7 already call the new names through super. As a result DialogBox does not compile. Where a hook name no longer matches, its slide-in, readiness and cleanup logic would never run. DialogBox needs to use the current names throughout so that its dialogs open, animate in phases, show their menu and unit, and clean up exactly as they do today.

DialogBox sits between MenuScreen and subclasses like MenuScreen7, and it still speaks an older vocabulary. It overrides isReadyToShow, onDestroy and onScroll. It reads scrollY and a DragRegion called drag with posX and posY. It reaches Compression.app.screen.animations and pulls sprite frames through resources.reader. The surrounding classes have moved on. MenuScreen7 now calls super.onTick and super.dispose, reads this.progress and this.frameGroup, and overrides setFocused. So DialogBox both fails to build and would break the chain those subclasses rely on.

The risk I care about most is silent non-overriding. If DialogBox kept onScroll while the base class drives onTick, the phase-1 logic would simply never fire. That logic makes the menu visible once progress passes 182, then places the unit once it passes 318. The phase-3 slide-out below 318 would also be lost. The same goes for isReady and dispose: readiness would ignore the menu and unit, and disposeCursor would not run on teardown. So I rename the overrides to isReady, dispose and onTick, and keep each body's behaviour and its super call intact. I'm renaming rather than adding bridging methods under both names, because two names for one hook would invite exactly this mismatch again.

Most of the rest is mechanical, and I keep it one-to-one. The drag region becomes the frameGroup Container with x and y. resources.reader becomes resources.asset. Compression.app.screen becomes canvasState, with animations becoming queue. camera.spawn becomes acquire. Menus use setParent and finish instead of setOwner and close. On List, addTrack becomes add and counter becomes time. FrameSprite fields become frame, frameIndex and suspended, with attachTo becoming setParent. The cell becomes panel, and maxWidth becomes style in the configureScreen call. The queued job length becomes duration, set from Compression.panelWidth. Compression.resetAndRefresh becomes refreshList. The stage view's sendEvent becomes handleCommand, onVisibilityChanged becomes setFocused, and setup in the constructor becomes schedule. subMenu.posY becomes y, and the item container becomes cursorGroup.

Several of these pairings are not obvious from the names alone: detach to register, getCodeLength to panelWidth, maxWidth to style, stretched to suspended. For each I'll confirm the target has the same signature and effect. The reset path calls the detach step twice in a row. I keep the call count as it is, but whether the renamed call should really repeat still needs a look. I also need to keep the numeric layout untouched. That means the 174-by-33 unit size, the offset of 21 from the top slot and the 230-wide panel arithmetic. It also means the right-alignment that subtracts half the menu width.

Other classes need the same treatment. MenuScreen7 and the BattleScreen2 subclass are already being moved to the new names. Anything else extending DialogBox or calling its renamed methods has to follow too, and a project-wide search for the old identifiers should come back empty.

A test should pin down the phase behaviour through onTick. In phase 1, the menu becomes visible only once progress exceeds 182, and the unit gets positioned only past 318. In phase 3, dropping below 318 slides the menu out unless its healthBar animation is still in the canvasState queue. A second test should check that isReady is false while the menu or unit is not ready. A third should check that dispose on a subclass reaches disposeCursor, so the healthBar is stopped and released.